On the success screen after a cardless deposit, the warning card never shows its description. The description text overwrites the title instead, so the user sees only one line of text in the title position, and it is the description. Both the warning title and the description should appear in their own places so users get the full warning.

In BaseSuccessFragment, when a warning is set, the code shows cv_warning_info, sets the icon, and writes the title into tv_warning_title. It then writes the description into tv_warning_title as well. The second write overwrites the first, so the title text is lost, the description ends up in the title slot, and tv_warning_description is never filled. It looks like a copy-paste slip. The fix is to direct the description setter at R.id.tv_warning_description. Nothing else in that branch needs to change, and the gone() path for a missing warning is unaffected.

The cardless deposit test already reaches the success screen and checks the deposit fields, so that is the natural place to pin this down. I'll read driver.screenText() and assert two things: withdrawal_success_warning_title appears tagged with #tv_warning_title, and deposit_success_warning_description appears tagged with #tv_warning_description. I'll resolve both strings through localizedText with the localization R aliased as LR, so the assertions don't hard-code a language. Each assertion fails against today's code: the title is overwritten, and the description lands on the wrong view.